The shortcut service tests are too loose and too fragile. The unsupported-host case only checks that the checkShortcut error starts with "checkShortcut:fail" and mentions "not support", so a change to the message would go unnoticed. The pinned-status test relies on whatever the environment supplies for the app's foreground state, which in a bare test context probably comes from nowhere. The tests should assert the exact unsupported message and run the status check with a known foreground state, so they fail only when the behaviour really changes.

The first test launches "tt31", registers ShortcutServiceImpl, invokes checkShortcut through MiniAppScriptHost, and accepts any errMsg that starts with "checkShortcut:fail" and contains "not support". That is too permissive. I want to pin the full string, "checkShortcut:fail feature is not supported in app", so any drift in the message breaks the test. Producing that message probably depends on app-level context, which is likely why it only passed with a fuzzy match. So I initialise NCAppContext with RuntimeEnvironment.getApplication() at the start of the test. I need to confirm that NCAppContext.init can be called more than once safely across tests.

The second test checks whether a pinned shortcut for "tt32" is found. The status check seems to consult ForeBackgroundService. In the real app that service is supplied by the mini-app's page, and a bare launched context has no page. Rather than build a page in the test, I register a small anonymous ForeBackgroundService on the context. It reports isBackground as false and ignores listener registration. That fixes the state at "foreground", which is what a user tapping the check would be in. The alternative is making the implementation tolerate a missing service. That would change production behaviour only to suit the test, so I keep the change in the test. A comment explains where the service normally comes from.

For coverage, the first test should assert the exact failure text. The second should show that, in the foreground, the check correctly reports whether the entity built with the tt32 id, label, launch class and scheme is pinned. New imports are needed for ForeBackgroundService and NCAppContext. Nothing else in this file has to change.